The single-picture action bar's click handlers are cluttered. Every button handler (replace, flip, mirror, rotate, circular, zoom in, zoom out) builds a small map of button-name strings and then throws it away, so each tap does allocation work that has no effect. The scroll hint also casts a value that needs no cast. I'd like this view trimmed so each handler only reports its action to the listener. Buttons must keep reporting the same values, with no calls while no listener is set, and the scroll hint must move the same distance.

In SinglePicBarView, each button's OnClickListener does two things. If singlePicListener is non-null, it calls onClick with the matching SinglePicBtns value. Then it creates a HashMap<String, String>, puts a "SingleButton" key with a label such as "replace", "flip" or "zoom out", and lets it go out of scope. Nothing reads that map, so it is pure dead work that runs on every tap, even when no listener is set. The circular button's handler does the same after its own flag logic. The java.util.HashMap import exists only to support these maps.

The maps look like leftover event-tracking payloads whose sending call is gone, so the fix is simply to delete them. I considered keeping them behind some switch or routing them somewhere, but no code consumes them and the class comment describes the contract as "each button reports one SinglePicBtns value to the listener". That is exactly what remains once the maps are gone. Deleting them leaves behavior unchanged: the listener calls, their null guards and their order all stay the same. The HashMap import then becomes unused, so it goes too. In the circular handler I'll remove only the two map lines and leave its flag handling untouched.

The second cleanup is in the delayed scroll hint. Two Runnables posted through handler.postDelayed, at 1000 and 2300 milliseconds, call bottomScroll.smoothScrollBy with ScreenInfoUtil.dip2px(getContext(), (float) barWidthDp), positive first and then negated. The explicit (float) cast is noise. If barWidthDp is already a float it does nothing, and if it is an integer type Java widens it to float implicitly when the parameter is float. I'll drop the cast in both places so the two calls read the same way.

There is one edge case with the cast. Removing it is only neutral if dip2px has no overload that takes an int or other non-float type. If such an overload existed and barWidthDp were an integer, dropping the cast would silently switch which method is called, and that could change rounding and the scroll distance. I need to check ScreenInfoUtil for other dip2px signatures before removing the cast. If there are none, the resolved call is identical and the hint scrolls out and back by the same pixel amount as before.

Nothing else in this file depends on the maps. Similar readability work is happening elsewhere, where Color.parseColor("#00000000") becomes Color.TRANSPARENT and a -1 color literal becomes Color.WHITE. This change fits that tidy-up without touching those files' behavior. I should still search the project for any code that relies on a "SingleButton" key, though I expect none, since the maps never leave their handlers.

For tests, I'd pin down the listener contract. Tapping each of the replace button, btn_flip, btn_mirror, btn_rotate, and the zoom-in and zoom-out buttons reports exactly one call with REPLACE, FLIP, MIRROR, ROTATE, ZOOM_IN or ZOOM_OUT respectively. With the listener set to null, tapping any button must neither throw nor call anything. For circular, I'd assert that its existing flag-dependent reporting is unchanged. For the scroll hint, a test with a controllable handler or clock can check that the two smoothScrollBy calls use equal and opposite offsets computed from barWidthDp, at the 1000 and 2300 millisecond delays.